The click handler for ChapterSevenActSixRouteAPartTwoActivity, like the other click handlers and actions, relies on short, unclear helper names for its base class, interface, return value and null check. That makes the code hard to read and keeps it tied to helpers nobody recognises. It should use the standard Kotlin runtime types instead, and the click behaviour should stay exactly the same.

Today ChapterSevenActSixRouteAPartTwoClickHandler extends f.f.b.g_2, implements f.f.a.b_2, returns f.l_2.a from a(), and calls f.f.b.f_2.b(view, "it") at the top of onClick. From how they are used, these are probably the lambda base class, a one-argument function interface, the Unit value and a parameter null check, but their names say none of this. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and add an import for Intrinsics. Touching only this file would leave the project inconsistent, so the same change goes across the chapter six handlers, BuyItemClickAction, OpenShopClickAction and the rest of the click handlers.

The click behaviour must not change. onClick still calls resetCounter, then launchChapter with "ChapterSevenActSevenActivity", 7 and the same trailing arguments. The override stays named a(Object). It still needs a look whether Lambda and Function1 as the project resolves them expect that method name, and whether Lambda needs a constructor arity argument. A test should check that a click resets the counter and launches act seven, and that a null view still fails the "it" check.